Several driver-app tests need the driver to have a paid subscription, or to be logged in and online. Today each test writes out the same setup: the subscription flags, login, flipping the status switch, and waiting for the server and location service. New tests for the drawer pages, the map and location reporting need that same state, so it should come from shared setup rather than copies in each test.

At present the switch test in MainActivityTest sets subscription_active and credit equal to min_taxi_credit on the server's driver, logs in, and waits for status_switcher_btn to show. It then clicks it and waits for is_online == 1 and then for BackgroundLocationService to exist. The blocked-driver test repeats the two subscription lines. Upcoming tests such as BackgroundLocationServiceTest need the same "online" precondition. So I am moving this into the DriverApp base class as two helpers: paySubscription, which only sets server state, and goOnline, which calls it, logs in, clicks the switch and returns the MainActivity.

The blocked-driver test must use only paySubscription. That driver is blocked and must stay offline, so goOnline's wait would fail there. In goOnline I fold the two waits into one condition requiring both is_online == 1 and the running service. The base class then needs imports for BackgroundLocationService and R. The switch test keeps asserting that the session reports online, then toggles back and checks that the server goes to 0 and the service stops.